Several test classes find the fragment currently on screen by calling a `top` helper on `DrawerTest`. Among them are the feed drill-down tests, the watch contest, registration, scavenger hunt and menu list tests. That ties every suite to one unrelated test class for a shared piece of plumbing. The "top fragment of the main activity" lookup should live with the other shared test-host helpers, so that each suite depends only on the common harness and not on another test.

Right now the drill-down tests reach the visible fragment through `DrawerTest.top(main)`. They use it to get the `listviewjson` list after opening "Race Day Schedule" or "Racing Info", to cast the result to `DrillDownDetailsFragment`, and to get the root view that holds `allSelectedLayoutId`. Every other helper these tests use already goes through `AppHost`: `launch`, `click`, `row`, `texts`. `top` is the odd one out, and it lives in a sibling test class.

The clean fix is for the lookup to live on `AppHost` alongside the rest and for every call site to switch over. I could leave a delegating `top` on `DrawerTest`, but that keeps the cross-test coupling for no benefit. Its behaviour should carry over unchanged, returning whatever fragment is showing on the `MainActivity`, so none of the assertions need to change. `WatchContestTest`, `RegisterTest`, `ScavengerTest` and `MenuListTest` all call `DrawerTest.top` in the same way and move over at the same time. Whether `DrawerTest` keeps its own copy or uses the shared one still needs a look when I move the body.

There is nothing new to test here. The existing suites are the check. The drill-down row count of 2, the "Post Time" details title, the "Starlight Run" first item and the class-name checks in the other suites should all still pass. That shows the relocated helper finds the same fragment it did before.